The profile contacts screen still relies on base-fragment navigation helpers: closing calls closeAndNavigateTo("back"), and opening the edit form calls navigate(...). Its phone field reads masterPhone from the contacts info. These should move to the standard Android navigation used across the profile screens, and the phone field should read the contact's number property. That keeps navigation and data binding consistent with the neighbouring fragments.

Today ProfileContactsFragment's close button calls closeAndNavigateTo("back"), and the edit button calls an inherited navigate(...) with the ProfileContactsFragmentDirections action that carries viewModel.contactsInfo.value, which may be null. The observer fills emailField from email and numberField from masterPhone, and falls back to an empty string when the value is null. The sibling profile fragments are being moved the same way. Their close handlers now call requireActivity().onBackPressedDispatcher.onBackPressed(), and their forward navigation goes through findNavController(). I follow that pattern so that back goes through the dispatcher, and any registered back callbacks still run, instead of a string-keyed helper. The contacts info model now probably exposes the phone as number, so the field binding should read that. I still need to check the data class and any other readers of masterPhone.

For this file the change needs only the findNavController import. The edit action keeps passing the possibly-null contactsInfo value, and the null fallback in the observer stays as it is. A test should check three things. Tapping close pops the back stack. Tapping edit navigates to the edit-contacts destination with the current contacts argument, including null. The number field shows the number value, or empty text when the info is null.